In the credit administration by status, when a client has more than one credit, pressing F2 (articles) or F3 (installments) on a row of another credit fails or opens the wrong thing. Both keys should open the articles and installments of the credit on the selected row.

Today both the F2 and F3 handlers read the credit label only from column 6 of the selected row. They split it on " - " and parse the second part as the sale or credit number. That works for rows whose column 6 holds the "NRO CREDITO - n" text. Rows for the client's other credits probably carry their label in column 0 instead, as "N°. CREDITO - 41". On those rows, column 6 holds something else, and the split and parse fail. So saberNrodeVenta and FromListCuotaModiRef never receive the right number.

The smallest fix is to keep the existing split-and-parse logic and choose the column first. If column 6 starts with "NRO CREDITO", I use it. Otherwise I fall back to column 0. Both handlers need the same rule. Column 6 must still hold a non-null value for the check to work. If column 0 lacks a " - " part, parsing still fails, which the F2 try block already catches and F3 does not.

A test should set up a second credit for the same client and find the "N°. CREDITO" row in column 0. It should then check two things. F3 on that row opens FromListCuotaModiRef. F2 on it shows that credit's number in txtCredito.